The wallet screen tests boot the real router before every test. They register its content provider, reset the static context it keeps, then open screens by navigating and polling until a started activity shows up, because the route map loads in the background. This ties every test to router start-up and background timing, and to state that outlives each test's application. Opening a screen by its route path should work without starting the router at all.

Right now WalletTestBase has a @Before hook, startRouter, that sets up InnerTheRouterTrojan through Robolectric and calls TheRouterTrojan.setContext with the current application, since the router's context sits in a static field. open(path) calls TheRouter.build(path).navigation(), then uses waitFor on shadowOf(application).getNextStartedActivity() until an Intent appears, and passes that to start. So every test pays for router start-up. It also depends on an asynchronous route-map load, and it works around a static context carried over from earlier tests. The polling is the weak point: it hides timing and couples the tests to the router's internals.

I'd rather turn the path into an intent directly and hand it to start. I think the project already has a route helper that maps a path to an Intent, probably on AppTestBase, so I can use that instead of adding more workarounds for starting the router. With that in place, the @Before hook, the TheRouter, TheRouterTrojan and InnerTheRouterTrojan imports, and the org.junit.Before import all go away. I still need to check whether Intent, waitFor and the Robolectric imports are used elsewhere in the class before I touch them. What tests should pin down is that open still starts the screen its path names, that it does so with no router set up, and that an unknown path fails clearly rather than hanging the way the polling loop could.